Several call sites across the codebase wrap values in explicit casts the compiler doesn't need. Examples are pointer changes read from an event list, a paint's color filter, a statement name, and a service-locator lookup. These casts add noise and hide where types already line up. They should go, with behavior unchanged.

In the centroid and distance helpers of AnimationHelpers, each element of eventList.changes is cast to PointerInputChange before its pressed, previousPressed, position and previousPosition fields are read. If the changes list is declared with PointerInputChange as its element type, which the other call sites suggest is the pattern here, the cast adds nothing. Taking `final var change = changes.get(index)` alone gives the same static type, so field access and the arithmetic through OffsetValue stay the same.

I'm dropping the casts rather than rewriting the loops into enhanced for-loops. That keeps the index-based iteration, which probably avoids allocating an iterator in hot input paths. The same cleanup applies to the colorFilter comparison, the prepare call on name, and the ServiceLocator.lookup results for StringResolver. Each depends on the declared types already matching, and that is worth confirming. A compile check plus the existing gesture tests for centroid position and size should show nothing shifted.